Layout code across the UI classes builds LinearLayout.LayoutParams with bare -1 and -2 for match-parent and wrap-content sizes, and comments have to explain what those numbers mean. Readers should be able to see the sizing intent directly, without relying on those comments.

In Sheet, the scroll view and the inner container are both added with LayoutParams(-1, -2, 1). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literals appear in Ui, FileBrowser and ReleaseNotes, with explanatory comments in Ui and ReleaseNotes but none in FileBrowser. Parts of these comments exist only because the numbers are opaque. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I can cut the comments down to what is actually worth saying, which in Sheet is the weight-1 shrinking behaviour that keeps the actions below the scroll view.

The constants equal those values, so layout behaviour doesn't change. Zero widths and heights used with a weight, plus real pixel sizes like the 1-pixel line and dp(48), stay numeric. Files that don't yet import android.view.ViewGroup need that import added. Sheet probably needs a check too. A test adds little here beyond confirming that the sheet still lays out with the actions visible under a long body.